Several list scroll listeners in the story fragment decide whether to load the next page by comparing the scroll state against the bare number 0, and comments have to explain that 0 means idle. This is easy to misread and fragile. Paging should keep working exactly as it does now: request more only when the list has come to rest with its last row in view. The condition should read as "idle" on its own, without a comment to decode a magic number.

In SingleStoryFragment, two onScrollStateChanged overrides check that firstVisibleItem plus visibleItemCount equals totalItemCount and that scrollState == 0 before asking for the next page. One of them also requires flagTab == 2 and followerarr to hold at least 20 * page_no_followlist_circle entries. The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the nearby comments exist largely to say so. I will compare against SCROLL_STATE_IDLE by its qualified name. The value is the same, so behavior does not change. The flagTab check, the follower-count threshold and the page counter stay as they are. I will trim each comment to the worked example of the first-plus-visible-equals-total arithmetic, since the constant now carries the "idle" meaning itself.

I could define a local constant or compare against SCROLL_STATE_FLING/TOUCH_SCROLL instead, but using the framework's own constant is clearer and matches how VoiceNoteManageFragment is being updated at the same time, where it uses SCROLL_STATE_IDLE. Other scroll listeners in this file may still compare against 0 and probably need a look too. A test should confirm that a scroll coming to rest at the end triggers exactly one page request, and that other states (fling, touch scroll) at the same position do not.